The school database updater still fetches its version config and the zipped school database over plain HTTP, so updates can fail where cleartext traffic is refused. Both requests should go over HTTPS on the same host and paths so the school list keeps updating.

Right now the updater first calls executeSync with a GET to the config.json endpoint, adding a ts query parameter from System.currentTimeMillis(). It reads the response, and when the version differs from the stored one it opens a stream to the database zip through NetworkUtils.openStream with a 60-second timeout. Both URLs are hardcoded with the http scheme. The likely cause of failures is that cleartext requests get blocked or redirected, so the config check or the download never completes. The simplest fix is to change the scheme to https in both literals and leave the host, paths, timeout and caching untouched.

A similar search class builds its own config and database URLs, so it needs the same scheme change to stay consistent. The host probably needs a look to confirm it serves both files over HTTPS. A test should check that both requested URLs start with https.